Two problems with the floating group header. On each pass the list makes every child row visible, which overrides rows that my own adapter deliberately hid. Also, the floating group's indicator shows the "empty" state for groups with children, and the reverse. Both should behave correctly.

Right now the pass that restores child visibility calls setVisibility(VISIBLE) on every child of the list. It cannot tell a row that the floating-group logic hid from a row the adapter returned as GONE or INVISIBLE on purpose. I'll restore only the children carrying the R.id.fgelv_tag_changed_visibility tag, then clear that tag. This assumes the place that hides the row under the floating header sets the tag when it hides the view. I need to confirm that, and also that the id resource exists. A blanket reset cannot separate the two cases, and keeping a separate set of hidden views would go stale when the list recycles views. A tag on the view itself avoids that.

The indicator bug is the stateSetIndex expression. The comment says bit 2 means empty, yet the code sets that bit when hasChildren is true. The fix inverts the condition and keeps the expanded bit 1 as it is. Tests should check two things. First, a child the adapter hid stays hidden after the list redraws. Second, the indicator picks GROUP_STATE_SETS[1] for a group with children and [3] for an empty one.